When the plug-in's Redis subscription connection is lost, recovery misbehaves. The reconnect can leave two subscribers on the command channel, so a single command may be handled twice. The old connection pool is left open, and asking the adapter whether it is alive can break once it has been torn down. If the Sentinel briefly knows no master during the reconnect, the adapter should keep using the last master it found rather than fail. After a lost subscription there should be exactly one fresh subscriber on a new pool, every command handled once, and the adapter reported alive.

Today the subscriber thread in RedisAdapter catches a failure, calls reboot() and then carries on in the same loop. reboot() starts a new "redis-sub" thread, so the old one probably keeps going and subscribes again next to the new one. That gives a duplicate listener on "commanding" and double handling of commands. disconnect() kills the "redis-sub" thread and sets sentinelPool to null but never closes pool, so each reboot leaks a pool. isAlive() reads sentinelPool.isClosed(), which probably throws once sentinelPool has been set to null. The debug line in connect asks sentinelPool.getCurrentHostMaster() again, and that can fail while the Sentinel has no master. write() also hands the resource back by hand inside try-with-resources, so it is returned twice.

My fix is in the adapter. After reboot() in the catch, the old thread returns, because the new thread replaces it. disconnect() closes pool. isAlive() checks that pool is non-null and open. The debug log prints currentHostName. The manual returnResource goes. I want the fix to stay at the source. Deduplicating commands downstream in RACMessageHandler would only hide the second subscriber.

The test has to act on the plug-in's own connection and no other. PluginRun's listener now names itself "test", so the plug-in's subscriber is the client with an empty name whose command is subscribe. Its id comes from the "id=" prefix of the CLIENT LIST line. After killing it, the test waits until pubsubNumSub on "commanding" is exactly 2, the test listener plus one plug-in subscriber. Then it sends a ping and checks, after a short pause, that the ping count rose by exactly one. That pins down the duplicate-subscriber bug. The test also checks that the pool held before the drop is closed and that isAlive() is true afterwards.

The edge case is the Sentinel losing its master during reconnect. The test removes "mymaster" from the Sentinel and runs the same drop-and-ping. A finally block puts the monitor back on the adapter's currentHostName and currentPort with quorum 1, so later tests still have a master. Keeping the last known master in that case probably needs connect logic beyond the log line, and I still need to look at it. In the same pass, RacPluginTest can check that write() destroys no connection.